ItemListAdapter is being reworked. It now takes the view holder type as a second type parameter, and subclasses create and bind through its own hooks instead of RecyclerView's. HighlightsAdapter still extends the old one-parameter form, so it no longer compiles. It needs to match the new base class so the highlights list keeps building and showing items.

HighlightsAdapter extends ItemListAdapter<HighLightsResponseData> and overrides RecyclerView's onCreateViewHolder and onBindViewHolder directly. Binding casts the holder to BaseViewHolder and calls bind(list[position]). Other adapters already use the base class's createItemHolder and bindItem hooks, and the base now takes a holder type argument, so this adapter's declaration and overrides no longer match.

The holder type could be narrowed to BaseViewHolder, as the suggested-profiles and round-table adapters do. I am keeping RecyclerView.ViewHolder instead, like ShowCasesAdapter and InteractionAdapter. The inflate path builds the holder through a ConstraintLayout lookup I don't want to touch, and the existing cast in bind already works. So I add RecyclerView.ViewHolder as the second type argument and rename the two overrides to createItemHolder and bindItem, leaving their bodies unchanged. BaseViewHolder is probably no longer generic now, so bind probably takes Any? and the cast needs no type argument. I still need to check that the holder this adapter creates overrides bind with that signature. The check that matters is a compile plus a quick look that highlights still render and that clicks still reach onItemClick.